The first-name and last-name fields on the social-auth completion screen cut input at a hard-coded 255 characters. The sign-up and personal-settings screens repeat the same literal. The name length limit should be defined once and shared by every screen that edits names, so the screens cannot drift apart.

In RedesignSocialAuthCompleteVm, the first and last name InputStringItems each pass a transformation that calls take(255). The sign-up names and personal settings view models have the same literal, chained after replace("..", "."). Nothing ties these numbers together, so changing the limit on one screen would silently leave the others behind. I'll switch every call to a shared Constants.NAME_MAX_LENGTH in com.alvetec.ui.utils. I'm deliberately not adding the ".." collapsing or the Latin input filter to this screen. That would change behaviour, and this is only meant to share the limit.

This file probably needs an import of Constants, as the sign-up view model gets one. I should check that NAME_MAX_LENGTH exists there and that its value matches the old cap. A test should confirm that input longer than the constant is trimmed to exactly that length on each name field, and that shorter input is left unchanged.